The station model stores its stream address in a field called genre, the list order in bitrate and the active flag in frequency. The database columns are stream URL, position and state, and the repository maps them onto these mismatched names, with comments explaining the mapping. Meanwhile the ICY metadata holder puts the genre into url and the bitrate into id. Code that reads genre to get a playable address is confusing and invites mistakes when real genre or bitrate data is added. Station and metadata fields should be named for what they actually hold, and behaviour should stay the same.

Right now the radio service builds its media source from station.getGenre(). It parses that string as a Uri and picks a source by prefix and suffix: rtmp first, then anything containing ".m3u" (which also catches ".m3u8") as HLS, then "ism"/"isml" as Smooth Streaming, then ".mpd" as DASH, and otherwise a generic source. onPlay and play() also gate playback on getGenre() being non-null. The comments have to explain that "genre" really means the stream address. That is the smell: the Station names were never brought in line with the schema columns STREAM_URL, STATE and POSITION, which the repository writes into and reads back from.

The fix is a straight rename of the Station fields and accessors to streamUrl, state and position, including the constructor parameters. The other option would be to leave the names and add better comments, but that is what we have now, and it already misleads. Here I only swap the local variable and the calls to getStreamUrl(). The branch order and match strings stay exactly as they are. The null checks in onPlay and play() keep the same meaning: a station with no stream address does not start playback. The comment in buildMediaSource becomes simpler because the name now explains itself.

Beyond this file, the repository mapping and the sync doc comment need the new names, and so does RadioActivity, where the drag reorder calls setBitrate(i) and will call setPosition(i) instead. RadioInfo gets genre, bitrate and title fields so that the ICY genre and bitrate land in properly named slots. Any remaining callers of the old getters will fail to compile, which helps find them. I still need to check the views and adapters that read RadioInfo or Station. Station is Serializable, so any persisted serialized instances could be affected by the field rename; that probably needs a look.

The repository tests should pin that values round-trip unchanged: the stream URL column comes back through getStreamUrl(), state through getState(), and position through getPosition(). The existing expected values stay as they are, including that sync deletes state-0 rows.